When the main screen is destroyed and created again, for example on rotation, Bluetooth reconnection stops for good. The utility singleton survives, keeps the first, now-dead activity as its context, and its periodic reconnect timer is already cancelled. So the new screen never gets automatic retries. Also, if the screen goes away before the service connection completes, the binding is never released. The reconnect tick can also crash if the service reference is cleared while it runs. After a recreate, the new screen should bind with its own context and get working periodic reconnects. Teardown should always release the binding.

Today `init()` creates the singleton only once. It stores that first context in `mContext`, and nothing ever clears `mBluetoothLeUtil`. `onDestory()` cancels `timer`, and a cancelled `Timer` throws on any later `schedule`. After `MainActivity.onDestroy`, the next `init()` from a recreated activity does nothing. The app keeps a destroyed activity as its context and a dead timer. There is a second problem in `onStopService()`. It unbinds only when `mBluetoothLeService` is non-null, which requires that `onServiceConnected` has already run. If the screen is torn down between `bindService` and that callback, the binding is left open.

I considered keeping the instance and building a fresh `Timer` in `init()`. But `task` is a field too, and a `TimerTask` that has been scheduled once cannot be scheduled again. I would have to recreate both and also swap the context. It is simpler to make `onDestory()` set `mBluetoothLeUtil` to null. Then the next `init()` builds a whole new instance with its own timer, task and context. One side effect is that `getBluetoothUtil()` returns null between destroy and the next `init()`. The comment in `TempActivity` and the one in `MainActivity.onDestroy` should say so.

For the binding, I will keep a separate `isBound` flag set from the return value of `bindService`. If binding fails, we never try to unbind. `onStopService()` checks and clears the flag first, so a second call stays a no-op. `isBound` is only touched on the main thread, so it needs no `volatile`. The `TimerTask` runs on the timer thread, though, and reads `mBluetoothLeService` and `isConnectShoes`. Both of those become `volatile`. The task copies the service into a local before its null check, so the main thread nulling the field in `onStopService()` cannot cause a null dereference between the check and the `connect` call.

The test should simulate rotation with `main.recreate()` rather than a plain destroy. It should capture the old timer beforehand, then check that the GATT connection is closed and that the old timer rejects a schedule. It should also check that `mContext` now equals the new activity and that the new util's timer accepts a schedule.